In pre-amp mode, the app's volume controls may wrongly claim that volume is off. The Now Playing test does not yet check this. It should confirm that neither the Now Playing volume bar nor the mini player's volume sheet shows a "volume disabled" message while the zone is in pre-amp mode, so that users can still trust and use them.

The Now Playing test already opens Now Playing in pre-amp mode. It reads the zone's volume_step, slides volume_control_bar_Slider well past a fifth of the steps, and checks the clamp. It then taps volume_control_bar_mute_imageButton and checks that the unit reports mute. Nothing asserts that the UI treats volume as available there. A regression in which pre-amp mode greys out the bar with its disable subtitle, or in which the mini player's sheet shows its disabled text, would pass unnoticed.

I am extending this same test rather than adding a new one, because it already sits in pre-amp mode and has Now Playing open. Right after openNowPlaying I assert that volume_control_bar_disable_subtitle is absent. After the mute check I go back, settle, tap mini_player_volume_control_icon, and settle long enough for the sheet to appear. Then I assert that volume_control_disabled_textview is absent. Both checks are negative, so I need to be sure the sheet has actually opened before the absence means anything. Ideally a positive check would confirm that.